The music tab has no way to get read access to the device's audio files. When access is missing, the local song list below the player controls stays empty with no way to recover. Users should be able to grant access from the tab. Once they do, the list should fill in and the playing title should refresh, without leaving the screen.

Today MusicFragmentNew ends with its existing setup and never asks for audio read access. The local list lives in an AudioPlayerFragmentNew in the activity's fragment manager, which loads songs through loadAudioList. Without permission that query comes back empty. So the music tab needs its own permission request whose result reaches that list. I'll register a RequestPermission launcher as a property so it is created before the fragment starts, as registerForActivityResult requires. The check and the permission name come from the shared hasAudioPermission and audioPermission helpers, which already pick READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE depending on the SDK level.

On grant, AudioListLoader reloads songs in every attached AudioPlayerFragmentNew. I route this through activity?.let because the callback could arrive after detach. Whether or not access is granted, updateViews refreshes those fragments and calls refreshMusicInfo, so a denial still redraws the views. A test should cover both outcomes: after a grant the list is filled, and after a denial the list stays empty and nothing crashes.